In the end-cover touch handler, the flag that records whether the countdown text differs from the default end-cover text has a meaningless one-letter name, `z`. Readers cannot tell what is passed to `sendAutoNextCancelEvent`. The local should have a descriptive name, with behaviour unchanged, to match the sibling end-cover listeners being cleaned up the same way.

On `ACTION_UP`, `EndCoverTouchListener` compares `fullScreenEndCoverCountdownText` with the `end_cover_default_text` string. It stores the negated result in `z`. When `cellType` is false, it passes `z` as the last argument of `sendAutoNextCancelEvent` on the `AutoPlayManager`, if one is returned. Then it calls `replaceEndCoverWithNewCover`. A non-default countdown text means the cover is showing an auto-play countdown, so `isAutoPlay` describes the value better than `z`. The title and secondary click listeners use the same expression form (the secondary one reads `endCoverCountdownText`) and are getting the same name, which keeps the three consistent.

This is a rename only. I leave the comparison, the missing `hasCallback` check (already noted in the comment), and the ordering of the cancel event and the cover replacement untouched. The variable is local, so no other references need updating. No behavioural test is needed. An existing test, if there is one, should still see the same boolean sent for default versus countdown text.